The standard calculator shows wrong results. Large integers lose their last digits, so 123456789012+1 does not come out as 123456789013. Floating-point noise also leaks through, so 0.3-0.1-0.2 shows a tiny nonzero number instead of 0. Results should read the way a person expects.

Today `format` turns the double into an exact BigDecimal and rounds it with `MathContext(10)`. That keeps ten significant digits. Any result with more than ten integer digits gets its tail rounded away, so 123456789013 loses its last digits. A binary error on the order of 1e-17, as in 0.3-0.1-0.2, has ten significant digits of its own. Those digits are printed as a long plain-string decimal instead of 0. Both faults come from counting significant digits rather than fixed decimal places.

I'll switch to `setScale(10, RoundingMode.HALF_UP)`. This keeps every integer digit and cuts noise below the tenth decimal place, and it still strips trailing zeros, so 212.0 prints as 212. The trade-off is that genuine values smaller than about 1e-10 now print as 0. Since `format` lives in the shared `CalculatorFragment`, I still need to check whether any unit converter relies on small results. The tests should pin "123456789012+1" to "123456789013" and "0.3-0.1-0.2" to "0", alongside the existing precedence and divide-by-zero checks.